The home multi-type adapter no longer compiles against the current version of the BaseRecyclerViewAdapterHelper library. It imports BaseViewHolder from a package the library no longer uses, and it reads the adapter's context through the old protected mContext field, which the newer adapter base classes do not have. The home screen's vertical market list, horizontal speed list and product list need to build again and behave as they did before, with the same layout orientations. The other adapters on the market and home screens need the same migration so the whole app builds.

HomeMultiAdapter extends BaseMultiItemQuickAdapter and, in convert, switches on the item type. Type 0 gives home_market_list a vertical LinearLayoutManager and no adapter. Type 1 gives speedRV a horizontal manager and a speed adapter. Type 2 gives home_market_list a vertical manager and a HomeProductAdapter fed from getNewKzList. All three build the manager from mContext, and BaseViewHolder is imported from com.chad.library.adapter.base. The library version the project now uses moved BaseViewHolder into the viewholder subpackage and dropped the mContext field in favour of getContext(). That is why this file breaks.

The fix is mechanical. I change the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each of the three mContext uses with getContext(). The orientations and the reverseLayout value of false stay exactly as they are. I could keep a context field of my own and set it in onCreateViewHolder, but the base class already exposes getContext(), so that would only add state. Type 0 still sets no adapter. That was already true before this work, and I leave it alone here.

The other adapters need the same treatment. The market adapter also swaps the unclear ContextCompat.a call for getColor. SpeedAdapter and MarketRecordAdapter move their child-click registration from the holder to addChildClickViewIds in their constructors. BannerAdapter2 uses placeholder and error, and now reads getLoginUserId. The rest of the project still needs a look for leftover mContext uses or old imports. A test should inflate each item type and check that speedRV is horizontal and home_market_list is vertical, with HomeProductAdapter attached only for type 2.